The view models and tests reach the app's shared dependency container through an opaque static field, O5.a_2.b, and its type is equally opaque. Anyone reading the code can't tell what it is. Expose the container under a clear, recognisable name throughout, without changing behaviour.

In ViewModelLazy, invoke() builds MainViewModel (kind 8) or LevelViewModel (the default) through computeIfAbsent on the owner's view model store. Each one receives O5.a_2.b, a static holding the container that App sets up at startup. The name says nothing about what it holds. The same field is read by ViewModelLookup, HomeFragment, the push service and several Robolectric tests. I'll move the static to org.koin.core.context.GlobalContext.koin and type it as org.koin.core.Koin. These names already match what the field is and how the push service's comment describes it. The lookup logic stays the same: same keys, same constructors, only the argument changes.

App assigns the field in its startup code, so that assignment has to move to GlobalContext.koin as well. Every reader also needs the new import. The push service should implement KoinComponent with getKoin(), and I'll check that it still throws when the container is null. The existing tests should keep passing unchanged apart from the field they read, for example the 20 levels reported by GameDao.